BoxBean's writeToParcel names its parameters arg0 and arg1, which says nothing about what they are. The Parcelable beans should use the conventional dest and flags names, so the serialization code reads clearly to anyone checking or changing field order.

In BoxBean, writeToParcel writes four strings in a fixed order: CPOD_BoxName, CPOD_BoxRequest, CPOD_Remark and CPOD_BoxFreightRates. The comment above it warns that reading must follow the same order. The parameters are called arg0 and arg1. Those names hide which one is the target Parcel and which is the flags value. That matters most in a method whose whole job is careful, order-sensitive writing. CombineOrdersBean has the same pattern, so I am renaming both to dest and flags together and keeping the beans consistent.

This is purely a rename. The write order, the fields written and the method signature types all stay the same, so the parcel layout does not change. The reading side needs no edits because it does not depend on these parameter names. I am not reordering or adding any field, since that would break the order contract the comment describes. No behavioral test is needed beyond the existing round-trip behavior still passing. If round-trip tests exist, they should keep asserting that all four strings come back in order.